When the control manager's broadcast receiver is started more than once, such as by a nested start, it registers with the context twice. It also keeps its registered state after unregistering, so a later stop or restart misbehaves. Registration should happen once per start/stop cycle, and the receiver should be re-registerable after being stopped.

Right now registerReceivers stores the filter in mIntentFilter and calls registerReceiver every time it gets a non-null filter. It never checks whether it is already registered. unregisterReceivers calls unregisterReceiver when mIntentFilter is non-null but leaves the field set. That causes two problems. A nested start registers the same receiver a second time. After a stop, the receiver still looks registered, so a second stop calls unregisterReceiver on a receiver that is no longer registered, which Android probably rejects.

I'll reuse mIntentFilter as the registration marker rather than add a separate flag. Register only when the field is null, and clear it after unregistering. One consequence is that a second register call with a different filter is ignored until the receiver is unregistered. The callers in other files probably need a look to confirm that this is acceptable. Tests should check three things. Two register calls lead to one registerReceiver call. Two unregister calls lead to one unregisterReceiver call. Register, then unregister, then register registers again.